When a cached file is deleted and the service is destroyed before the delete finishes, the completion callback goes through the service's cache field, which onDestroy has cleared. The cache map should still be updated and the deleted broadcast still sent, so the entry is no longer marked cached.

Right now deleteCached checks that this.cache is non-null and then starts a FileDeleteTask. Its onDeleted callback later reads AudioCacheService.this.cache to call setFlag and setStatus. The delete runs asynchronously, so onDestroy can null the field before the callback fires. At that point the dereference probably throws, and the map the service leaves behind keeps the entry flagged as cached. My plan is to capture the map into a final local, next to where path is already captured, and have the callback update that map. I'd rather not re-check the field for null inside the callback, because that would skip the update entirely. The map outlives the service, so updating it is still correct. broadcastDeleted and broadcastErrorMessage still go through the service instance.

The test should download a file, issue DELETE, and destroy the controller right away. It should then check that the DELETED broadcast still carries the path. It should also check that the map, fetched through AudioCacheService.getCacheMap, no longer reports the file as cached.